The English title list screen still uses its own included title bar, so its header looks and behaves unlike the other screens. It should use the shared toolbar that the base activity provides, showing the passed-in title, and its back button should close the screen.

Today `initView` reads the "title" extra and passes it to `binding.includeTitleBar.setTitleStr`. `bindEvent` wires `binding.includeTitleBar` to `onClickCallback`, and that callback finishes the activity when the clicked view's id is `R.id.iv_title_back`. So the header and the back press both depend on that include. I want to switch to `initToolBar(title)`, which is probably provided by `WrapperBaseActivity`. Calling it shows the title through the common toolbar, so I no longer set the title on the include by hand.

Once the include no longer drives the header, I drop its click listener. The back id also changes from `iv_title_back` to `iv_title_left`. I still need to check how the toolbar routes clicks. Probably they reach `onClickCallback` through the layout's click listener, `binding.setOnClickListener`. The `ActivitEnglish…` layout likely also needs the include replaced by the toolbar, which I should check. A test should pin down that the title extra appears in the toolbar and that tapping the left icon finishes the activity.